The request-code fields in the image editor activity have names that say nothing about what they are for, or that suggest the wrong thing. Codes that pick the photo-sticker picker, the double-exposure picker, the sticker VIP purchase and the frame VIP purchase read like layout sizes or indexes. Others are only a letter or say "billing" when they mean the sticker shop. Anyone reading onActivityResult, or a caller that launches a picker or shop, has to trace numbers to see which result goes where. Each field should be named for the result it routes. The numeric values and behaviour must not change.

In the activity, a block of public final int fields holds the request codes 2021 to 2029. onActivityResult compares them one after another, and each match handles only RESULT_OK. 2021, held in requestCodeB, calls refreshVipBadge. 2022, in panelMinHeight, loads a picked photo as a sticker. 2023, in footerHeight, reads extra_photo_path and extra_photo_is_uri for the double-exposure photo. 2029, in cutoutPadding, dismisses the dialog and updates sticker status once AppUtils.isVip() is true. 2026, in maxCropRatioIndex, does the same for frames through FrameScrollLayout.onVipSuccess. 2025, in requestCodeBilling, refreshes the sticker list. 2027, in requestCodeF, refreshes the text fonts. The comment above the block even says a field selects its branch "whatever its name", which shows how far the names have drifted from their purpose.

The cause is purely one of naming. The values work, but names like panelMinHeight and footerHeight read as dimensions, and they sit right next to footerHeightA = 257, which does look like a real size. It would be easy to misuse one of them, or to "fix" it as a layout value. The sticker callbacks class makes this worse: its comment says "the panel's minimum height is passed" to the gallery picker, which is simply wrong.

I want to rename each field after the branch it selects: requestCodeVipRefresh, requestCodePhotoSticker, requestCodeExposurePhoto, requestCodeStickerVip, requestCodeStickerShop, requestCodeFrameVip and requestCodeFontShop. requestCodeAddImage and requestCodeBrushVip already say what they do, so they stay. I thought about moving the codes into an enum or a separate constants holder. That would touch every launch site's signature and gain little, because the start helpers take a plain int. Renaming in place keeps every value and every call shape the same. I also drop "whatever its name" from the doc comment, since the names now mean something.

The fields are public and read from other classes, so every reference has to move with them. The sticker callbacks pass the sticker shop code to ShopActivity.startTypeResult with type 601, the photo sticker code to GallerySelectActivity.start with 1007, and the sticker VIP code to BillingVipActivity.start. Their comments about "billing" and "minimum height" need rewording. The exposure action listener passes the exposure photo code with 1008. Inside the activity, the export dialog's onVipClick uses the frame VIP code, and the TextStyleListener constructor takes the font shop code. I still need to search the project for any remaining use of requestCodeB and the other old names, for example wherever the VIP badge refresh is launched. A missed reference will fail to compile rather than fail quietly, which helps.

The main edge case is dispatch order. The branches are tested in sequence, so if two of these fields ever held the same value, only the first matching branch would run. Because no value changes, the current mapping stays exactly as it is. I just need to make sure I don't swap a value while renaming, especially 2029, which is out of numeric order in the declarations.

A test should pin each field to its current number and check that all nine values are distinct. It should then drive onActivityResult with each code and RESULT_OK and check that the expected layout method runs: refreshStickers, refreshTextFont, updateStickerStatus, onVipSuccess or refreshVipBadge. It should also check that a non-OK result does nothing.